Three `findViewById` calls in RegisterFamilyFragment still carry explicit casts to `EditText` and `RadioButton`. They are for the remarks field, the selected marital-status button and the selected gender button. These casts are redundant and trigger lint or IDE warnings. The results should be assigned directly, so the code is cleaner and the warnings go away. Behavior must not change.

Right now `remarkss` gets `(EditText) v.findViewById(R.id.remarks)`. Inside the marital-status listener, `selectedMaritalStatus` gets `(RadioButton) v.findViewById(selectedId)` when `selectedId != -1`. In `ValidateForm`, `selectedGender` gets `(RadioButton) getView().findViewById(selectedId)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them is the smallest fix and leaves types and control flow as they are. This probably assumes the fields are declared as `EditText` and `RadioButton`, which I should confirm. The neighboring lookups such as `Save`, `Name` and `FHName` already use the cast-free form, so this matches the rest of the method.

I am not changing any logic. In `ValidateForm` the gender lookup still runs even when no button is checked, so `selectedGender` can be null there, just as it is now. Because nothing behaves differently, no new test is needed. A build with the warnings gone, plus a quick run of the registration form, should be enough to check it.